On the registration referral step, if I enter a valid code and tap Next, a loading dialog comes up while the app moves to the next step. If I leave the app during that moment, the pending step change breaks: the app can crash or the loading dialog stays stuck. The step change should finish cleanly, and the dialog should not be left behind.

When the referral code is found, the register flow shows the "LoadingDialog" fragment and then changes step a little later. That later work probably runs as a posted callback that dismisses the dialog and commits a fragment transaction. If the activity has been stopped and saved its state in the meantime, a plain commit or dismiss throws after onSaveInstanceState, or is skipped, leaving the dialog in place. The check_InternetAccess path hits the same trap; there I only hold back the no-net dialog while isStateSaved() is true, because a later check can show it. Deferring does not work here. A loading dialog left hanging is worse than losing that transaction's saved state, so I will probably dismiss it with state loss allowed and guard or loss-tolerate the step commit too. I still need to check that the delayed callback does not touch a detached fragment.

The test should capture exactly that moment. It opens the referral step, types "10000001", taps nextBtn, and runs main-looper tasks one at a time, at most 100, until "LoadingDialog" exists. Then it calls leave(), idles 1500 ms, and asserts the dialog is null. An uncaught exception during that idle also fails the test.